In the JPush receiver, the local variable holding the notification ID on received notifications is misspelled as "notifactionId". The download manager's success callback has the same kind of typo, "hanlder". These misspellings make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In JPushReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads the notification ID from the bundle with JPushInterface.EXTRA_NOTIFICATION_ID. It stores that value in a local named notifactionId and then logs it. The DownloadManager onSuccess callback has a similar problem: it takes info.getHandler() into a local spelled hanlder. Both are spelling mistakes in purely local names, so renaming them has no effect beyond the method. I'll rename them to notificationId and handler.

In the receiver, the log line that prints the ID uses the variable, so it has to move to the new name. The log text itself stays the same. In DownloadManager, I still need to check whether anything else in onSuccess refers to hanlder, so that every use gets renamed together. A new local called handler must also not clash with a field or another local of the same name in that scope.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the code is the real check.